The order tests don't match how the order screens behave, and one payment path has no coverage. Nothing checks that paying by bank card opens the cashier page with the right order and amount while the order stays unpaid. The current test cancels a paid order from its detail screen, but a paid order waiting to ship should offer neither payment nor cancellation there. A fully refunded, closed order should also show no amount due and no pay button. The order suite should describe these behaviours so regressions in the payment and detail screens are caught.

Today the order suite covers paying with points, and there is a test, cancelAPaidOrderReturnsThePoints, that pays order "1002" with points and opens its detail. It then taps "取消订单", confirms with dialog_btn_delete, and expects state "60" plus 6990 points back. That test describes a cancel button on a paid, not-yet-shipped order. The detail screen for such an order should show "等待卖家发货" with the bottom bar hidden: no "立即付款" and no "取消订单". I am replacing that test with one that waits for the status text and asserts that both labels are absent, using Backend.findText on the decor view and expecting null. The points refund for cancelling a paid order is still worth covering. The accompanying SZT test now notes that cancelling the paid order there (J28) returns the points, so this suite probably does not need to repeat it.

The missing piece is the bank card channel. I place order "1001" for quantity 2 and start Activity4PayBillNew through getInstance with the single id, "398.00", and an empty trailing argument. I wait until the current points balance appears so the screen has loaded. Then I switch the points offset off with rl_messagecenter_switch, pick rl_rb_icbc, and press paybill_btn_payment. This should be channel 11 with no points used. The result I expect is the web cashier, Activity4WebviewHtml, started with a URL containing "orderIds=" plus the id and an HTML form containing "\"amount\":\"398.00\"". I read these from its Url_PARAMS and Html_PARAMS extras. The order must still be in state "10", because opening the cashier is not paying.

One timing point: after choosing the channel I give the looper one pass with a trivially true waitFor before tapping pay, so the selection settles. Then I wait until peekNextStartedActivity is non-null before launching the next activity, rather than assuming the start is synchronous. I am not checking the points balance here. The claim is only about where the user is sent and that the order is untouched.

In the refund test, after the order reaches "62" and the refunded line shows "退款成功", I add a check that the closed order displays neither "立即付款" nor "需付款". A closed order with nothing due should not invite payment. I put the check before the dialog assertion, since tapping the row only opens a progress dialog and does not change the screen beneath it.

Supporting changes are small. The file needs an import for Activity4WebviewHtml, and I still need to look at whether assertNull is already imported. Taken together, the tests should establish three things: the bank card path hands the right order ids and amount to the cashier without changing state, a paid order awaiting shipment offers no pay or cancel action, and a closed refunded order shows no amount due.